On the coupon screen, recreating the activity (for example after a configuration change) leaves the coupon tabs without their state. The used-coupons tab then stops showing used coupons. Each tab should keep showing coupons for its own state after recreation.

Today CouponListFragment receives its state only as a primary-constructor parameter. When the FragmentManager restores fragments after the activity is recreated, it builds them through a no-argument constructor and hands back only the saved arguments bundle. So the state passed in by the pager never survives. The restored fragment probably cannot be created at all, or ends up on the wrong state. In the test, the tab at index 1 is found through the "android:switcher:" tag.

I'll give the class an empty primary constructor so the framework can build it. A secondary constructor taking state will store that value in arguments under "COUPON_STATE", and a @BindKey("COUPON_STATE") field will read it back. That follows how type is already bound from KEY_TYPE, so I won't bring in a newInstance factory and change the call sites. The default of 0 is what state takes when no argument is set, so I should check that BindKey runs before the first load. The test recreates the activity, switches to tab 1, and expects exactly one coupon, "满50.0元可用".